The thumbnail-loading loop in ImageContentResolver has misspelled local names for its cursor column indices (`_idColum`, `image_idColum`, `dataColum`). It also builds the map key with a redundant `"" +` prefix on a value that is already a String. The loop is harder to read than it should be. It should be tidied with no change in behaviour.

The loop looks up the indices of `Thumbnails._ID`, `Thumbnails.IMAGE_ID` and `Thumbnails.DATA` with `getColumnIndex`, keeps them in variables spelled `...Colum`, and then reads each row. `image_id` is already a String, built as `cursor.getInt(image_idColum) + ""`, so `"" + image_id` in the `thumbnailList.put` call adds nothing. I'll rename the three index variables to `_idColumn`, `image_idColumn` and `dataColumn`, update their uses inside the do/while, and pass `image_id` straight through as the key. A larger rework, such as switching to `getColumnIndexOrThrow` as the image query does, would change what happens when a column is missing. That falls outside a readability cleanup, so I'm leaving it alone.

The behaviour should be identical. The key is still the IMAGE_ID string, the last row still wins for duplicate image IDs, and the log call stays as it is. All the renamed variables are locals scoped to the if-block, so nothing else in the file needs to change. A test can check that the map keys are the IMAGE_ID strings and the values are the DATA paths, the same as before.